The application class that starts, stops and binds the IMS service, and reads its state, no longer builds. It still calls the service provider and the remote service interface by method names they do not expose anymore. Other callers, such as the register worker, are moving to the current names at the same time. The application class needs to call the current methods so the project compiles again. Starting, stopping, binding and the three state queries must keep their present behaviour and error handling.

Today bindIms asks imsProvider for an intent through getBindIntent and binds with flags 0. startImsService and stopImsService take an intent from getStartIntent or getStopIntent and hand it to sendIntent. stopImsService also sets service object slot 7 to true and logs the intent before sending. The three state accessors call getNotificationRegisteredState, isReadyTryRegister and sendBroadcastRegisteringState on the bound service, and return false on RemoteException. The provider and the service interface now use other names, so none of these calls resolve.

One option is to add the old names back as aliases on the provider and the interface, the way the framework core keeps two sets of accessors. That would keep two vocabularies alive for one operation, and the other callers are already moving to the new names. So I rename the call sites instead. The provider calls become createUserInterfaceIntent, createStartIntent, createStopIntent and startForegroundServiceCompat. The service calls become isEnabled, isVisible and isLocked. Everything around them stays as it is: the null check on imsService, the binding flags, the slot 7 flag, the log message, the RemoteException handling and the false fallback. The pairing of each old query with its new name is not obvious from the names, isReadyTryRegister to isVisible especially. I still need to check the interface definition to confirm that each new method returns the same state the old one did.

A test should check four things. bindIms binds with the provider's user-interface intent when no service is held. Start and stop each pass the provider's own intent to its send method. Each state query returns the remote value and returns false when the remote call throws.